When the server answers a message request with an "error" or "errors" field, the failure callback receives the request object itself where the error belongs. Callers get no error and no server message text. They should get a real error that carries the server's message, so they can report or show the cause.

In the response handling, when `response` has a non-null "error", I read it into `status`. When it has "errors", I take the nested "error" string from that object. Either way, `requestDelegate.onRequestFailed(a, a)` is called with the same object `a` in both arguments. So the first argument, which should describe the failure, is just the request again. The delegate cannot tell what went wrong, even though `status` already holds the server's message and is passed to `sendDebugReport`.

The fix is to wrap `status` in a plain `new Exception(status)` as the first argument and keep `a` as the second. This needs no new exception type or interface change. I should check that the first parameter of `onRequestFailed` accepts an `Exception`, and that implementers do not expect the request object there. A test should feed both the "error" and "errors" response shapes and confirm the delegate gets an exception whose message equals the server text, with the original `a` as the second argument.